The section types in SectionContent validate their constructor arguments through a helper whose name, getLayoutId.AudioAttributesImplBaseParcelizer, says nothing about what it does. Other value classes in the package use still other helpers with their own names. Anyone reading these constructors has to look the helper up to learn that it is a non-null parameter check. The wanted outcome is that every constructor here states plainly that it rejects null arguments, and that it does so the same way as the rest of the package. Behavior should stay unchanged.

Each section constructor in SectionContent passes its list to super and then calls getLayoutId.AudioAttributesImplBaseParcelizer with that list and an empty string. This covers FirstListSection, SecondListSection, ThirdListSection, FourthListSection and ReadOnlyListSection. TimedStringSection does the same for both labels and items. From the way it is used, the call is a non-null parameter check. The name gives no hint of that, which makes the guard hard to read and easy to mistake for unrelated logic.

I plan to switch each of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and the empty message. I will also replace the o.getLayoutId import with the Intrinsics import. Sibling classes get the same treatment. AuthStep, Result, VerifyInformationRequest, SubmitSelfieRequest and SubmitSignRequest also call getLayoutId.getActivityResultRegistry in equals, and those become Intrinsics.areEqual. CheckPaymentResultRequest uses NullChecks and VerifyCodeRequest uses ParameterChecks; both move to Intrinsics so the whole package shares one vocabulary. I could write a small local helper or inline explicit null checks instead, but using the standard intrinsic keeps the calls uniform and avoids adding yet another name. I still need to look through the rest of the project for other users of getLayoutId, and check whether the class can be dropped once nothing imports it.

Ordering should stay as it is. The check runs after super(...), so the list is already stored when the check fires. That matches the current sequence, and the exception type and timing should match as long as the old helper threw the same way, which is worth confirming. Tests should pin that passing null to each section constructor, including either argument of TimedStringSection, throws. They should also pin that valid lists are still kept by reference.